The party hub test opens the party detail screen and then leaves with the back button. It only checks that the screen shows up with the word "Party". It never checks who is in the party or whether joining works. We want the test to drive the real path a user takes. A friend is in a joinable party, and the detail screen lists that friend by name. Tapping join records the user's intent to party with that friend, and the detail screen closes. Without this, someone could break the join flow and the suite would still pass.

Right now the test clicks the grandparent view of the party cell's label button and idles once. It asserts that the last screen is PartyDetailFragment and that "Party" is among the texts, then presses back. The cell it clicks carries no particular member data, so the detail screen is never checked for real content. The join button is never pressed.

I'll seed the three stores the way production fills them for a friend in a party. The graphQL store gets an Account for "friend-1" named "Ann". The intermediary store gets a FriendshipStatus of FRIEND. The EOS store gets a Presence that puts that friend in "party-1". The Presence constructor takes many positional arguments, so I'll pass neutral values for the rest and GamePlatform.UNKNOWN for the platform. The intermediary and EOS writes go through safeWrite on the root navigation controller, and the graphQL write is a plain write. I'll add imports for FriendshipStatusType, GamePlatform, Presence and FriendshipStatus.

Data flows through the stores asynchronously, so one idle() is not enough. I'll poll up to 50 times with idle(100). The first wait runs until partyUpController.partyCells holds exactly one cell whose memberIds equal listOf("friend-1") and the label button exists. After clicking, a second wait runs until party_detail_join_button is shown. This stops the test from clicking a stale cell or asserting before the friend's name appears. I'm not adding a failure at the end of each wait, because the assertions that follow will fail with useful output anyway.

The assertions will pin down three things. First, the detail screen lists "Ann", and the message prints texts() to help with debugging. Second, after tapping join, eosDataProvider.userIntendedParty holds a UserIntendedParty.PartyWithFriend whose friendId is "friend-1". The cast will fail loudly if the intent has the wrong type. Third, PartyDetailFragment is no longer in screens(). That replaces the explicit back press, so the loop over the top bar and add-friends controls still starts from the hub. Nothing else in the file needs to change.